Tidy up the supplier-change linkman service. When the contact name changes, it rebuilds the login name by passing a null to getUserNameByFullPinyin through a raw Set cast. That cast, and the import it needs, only produce compiler noise. Login-name behaviour must stay exactly as it is.

When the contact name changes, the service converts newLinkMan to full pinyin with HZPinyin.getFullSpell. It calls UserOperationUtils.getUserNameByFullPinyin(0L, fullPinyin, (Set)null) and writes the result to the user's "username". The raw (Set) cast is why java.util.Set is imported, and it probably triggers a raw-type warning. If the cast exists to resolve an overload, removing it would break the build, so I still need to check that the method has only one three-argument form. If that holds, a bare null means the same thing. The cleanup in the neighbouring util and edit classes removes the same kind of redundant casts.

There is no behaviour change. The UnsupportedEncodingException path still only logs, and the user still keeps the old username. Once the cast is gone, the Set import has no other use in this file and can go too. A compile check is the real test. A test can also confirm that changing the linkman still sets "username" from the pinyin of the new name.